The main activity no longer builds. `BaseListFragment` now takes no type arguments, but the activity still refers to it with four star-projected type parameters. The activity should compile against the base class as it now stands. The ordering dialog, the refresh action and the collapsible-toolbar check must keep working for every list fragment.

MainActivity tests the current fragment against `BaseListFragment<*, *, *, *>` in three places. The first builds the `OrderDialogFragment` from `pageIndex` and `dataSource`. The second picks `reloadFromWeb` over `DetalleBolsaFragment.refreshData2`. The third, `isCurrentFragmentCollapsible`, reads `isDataLoaded`. The subclasses no longer agree with that form. `ListadoCriptomonedasFragment` and `MiCarteraCriptoFragment` pass one type argument, `ComponenteCompleto`, and `AnalisisBolsaFragment` already passes none. I am making all of them extend `BaseListFragment` with no type argument. Once the base class has no type parameters, any projection on it is a compile error, so the checks have to name the plain type.

Only the type in each `is` check changes; the branches and their order stay the same. The nullable check still matches an empty container, which is worth its own look later. The subclasses need matching work. They stop overriding `title`, `subtitle`, `secondaryTitle`, `getIcon2Placeholder`, `headerView` and `initListeners`. They call `setDate` and `setInitialized` and use `sectionLabels` directly. They also switch to the renamed repository methods, and other users of the base class still need a look.

A test should cover three cases with a list fragment in the container. The order dialog should get its `pageIndex`, refresh should call `reloadFromWeb`, and the collapsible check should return `isDataLoaded`.